The presenter's null checks on incoming parameters call a helper named `et.p_2.h`, and it is unclear what that helper does. The same cryptic helpers show up across the app. The parameter checks in `loadVideos`, `onError` and `onVideosLoaded` should use the standard Kotlin runtime null-check call so readers can see at a glance what the code does.

Right now `YoutubePresenter` guards three parameters with `et.p_2.h(value, "name")`: `videoUrlList` in `loadVideos`, `e` in the error callback, and `videoEntities` (labelled "t") in `onVideosLoaded`. From the way the other files call it, `p_2.h` sits where a non-null parameter assertion normally goes, and `p_2.g` sits where an expression-value check goes. So I'm reading these as parameter null checks under a name that says nothing. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label string. That keeps the behaviour, failing when the argument is null and naming the parameter, and makes the intent plain.

I'll use the fully qualified name, like the fragment and the epoxy models do, rather than adding an import. That keeps the edit local to the three call sites. Nothing else in the methods changes: the view lookups and the `onFailure` and `onCancel` calls stay as they are. Other files need the same renaming, and whatever still refers to `et.p_2` probably needs a look so the old helper can go. A test should check that passing null to `loadVideos` still throws and that a non-null list still reaches the view.